In the single-unit tilt calibration tool, the two listeners are named `listener` and `listener1`. The names don't say which one tracks tilt-state notifications and which one receives calibration results, so the subscribe, wait and unsubscribe logic is hard to follow. Rename them to say what each does, with no change in behavior.

The method builds a `TiltStateListener` and subscribes it to `btsConnection` for tilt-state notifications about `antennaUnit`. It also builds a `TiltListener` that goes to `scenario.createCalibration` and serves as the monitor: the calibration thread synchronizes on it and calls `wait()` on it. Near the end the method unsubscribes the state listener. Because the names are `listener` and `listener1`, a reader can't tell which object is the lock and which is the subscription. That invites a mistake such as unsubscribing or waiting on the wrong one. This is part of a wider cleanup of unclear local names across tools.

I'll rename them to `stateListener` and `tiltListener`, which match their types. Every use has to follow: the subscribe and unsubscribe calls, the `synchronized` block, the `createCalibration` argument, and the `wait()` call inside the anonymous thread. Both variables stay `final`, so the inner class can still capture them. Nothing else in the method should change, and its logic and return value stay as they are. Existing behavior tests should pass unchanged, and a compile check confirms no old name is left.